The contact/invite screen misbehaves in several ways. When View_call answers after the invite list is drawn, the remove control stays hidden even for admins until the rows happen to be redrawn. Deleting a contact briefly writes the new total into the red reject counter instead of the black row counter. The "no tickets" dialog can appear for an event other than the one being checked. Ticket rows show stale text once views are recycled. Each request also builds its own Volley queue that is never stopped. All of these should behave correctly.

Today, when View_id is "0", onCreate fires View_call and eventInviteList back to back, and the comment admits their answers can arrive in either order. admin starts as "0". If eventInviteList answers first, the rows are bound with the remove control hidden. When View_call later sets admin from dataObject, nothing redraws the list, so an admin sees no remove control until something else rebinds the rows. The fix I want is to call notifyDataSetChanged on contactListAdapter right after admin is assigned, guarded by a null check because the adapter may not exist yet if View_call wins the race. In that case, the later eventInviteList response builds the adapter with the right admin value. Either order now ends with correct rows.

Every request method currently does Volley.newRequestQueue, and one uses `this` instead of getApplicationContext(). Each of those queues starts its own threads and is never stopped, so they build up over the life of the screen and can keep delivering after the activity is gone. I'll keep one lazily created queue in a field, get it through a small getter, and stop it in onDestroy before calling super. I could build the queue eagerly in onCreate instead, but lazy creation keeps each call site a one-line swap and avoids a null queue if a method runs early. The getCache().remove(url) calls stay as they are, and they now work against the shared queue's cache.

In the ticket-details response, the empty-list check that opens the cancel_event_dialog is not tied to the event that was asked about. I'll add event_id.equals(id) to the condition so the dialog opens only when the entry being checked is the requested event and no TicketDetails were collected for it. The exact loop structure around it still needs a look to confirm that this matches the intent for every entry. Probably the check runs once per event, which explains the false dialogs.

In the delete handler, the code subtracts one from contact_array_list.size() as a stopgap until the reload answers. It writes that into txt_inside_contact_red, which, going by the comment, later gets the server's reject count. A row count belongs in txt_inside_contact_black, so I'll write it there and fix the comment to match. The value is still provisional because eventInviteList only queues a request.

EventTicketListAdapter.getView finds and fills the two TextViews only inside the `view == null` branch. A recycled view therefore keeps the previous row's ticket type and OTP. Moving the lookup and setText calls after the inflate block makes every call bind position i.

Tests should cover both response orders for View_call and eventInviteList, checking that the remove control is visible to an admin either way. They should check that a delete updates the black counter and leaves the red one alone. They should check that the dialog appears only for the matching event_id when its ticket list is empty. They should also scroll a ticket list longer than the screen and confirm that each row shows its own values. One more check: finishing the activity stops the shared queue, so no response handler runs after onDestroy.